Code across the calculation model is cluttered with explicit downcasts on results from accessors such as getSorte().getKategorie() and Kalkulation.getInstance().getParameter(). The accessors already return the needed types, so the casts are redundant noise. They should be removed without changing behaviour, so the code reads cleaner.

In this file, getPapierKategorie casts the result of getSorte().getKategorie() to PapierKategorie. getVorbelegungFarbenNotUsed casts Kalkulation.getInstance().getParameter() to KalkulationsParameter before calling getPapierFarbenBogenPapier. The same pattern shows up across the codebase: Druckarbeit casts getParameter() and getApl(), other classes cast getAlleMaterialien(), getGlobal().getBestelltypen() and getFalzwerkTypen(). In the cases I'm removing, the accessors probably now return the specific subtypes, for example through covariant overrides in the non-generated classes. That makes these casts no-ops the compiler accepts without them. I drop them rather than keep them "for safety", because a cast the type system already guarantees hides nothing and only adds clutter.

The one check that matters is compilation. If any of these accessors still returns a supertype, removing the cast breaks the build. So I need to confirm the return types of getKategorie on the Sorte type and of getParameter on Kalkulation. Runtime behaviour is identical, since a redundant cast never throws, so existing tests should pass unchanged. A full build across all touched files is the real test.